The transaction create/edit screen code is hard to follow because many names don't match what they hold. The local holding the entered notes is called "remark". The converted amount is called "sourceDecimalUnits" even though it becomes amountInHomeCurrency. The View's setCurrency labels its two string parameters the wrong way round relative to how the text is built. The image-storage extension is named as if it returned a URI when it returns a directory. onDateSet also builds a calendar it never uses. Please make the names describe their values, with no change to what the screen shows or saves.

In the presenter, updateTransaction and createTransactions both read view.enteredNotes into a local called remark. Both also compute a value by inverting selectedFxRate, converting amountSpent and taking amountInFractionalUnit, and store it in sourceDecimalUnits. That value is passed straight into the amountInHomeCurrency slot, or next to activeTrip.homeCurrency.currencyCode in the creation path. So the honest name is amountInHomeCurrency, and the notes local should be called notes, matching the TransactionUpdate field it fills. The TransactionUpdate built in updateTransaction sits in a val named updateTransaction, which is the same as the enclosing function's name. I'll call it transactionUpdate so it reads as a value, not an action. The analytics.trackCreatedTransaction call uses the same notes local, so it takes the new name too.

onDateSet creates a Calendar from TimeZone.getDefault() and sets year, month and day on it. Nothing ever reads it afterwards, because the real work goes through calendarTransactionPaid. I'll drop those lines. Behaviour stays the same: calendarTransactionPaid is still set, and recurrencePeriod still gets its startYearMonthDayPaid recalculated from it.

The subtle part is setCurrency on the View interface. Today it is declared as (currency, homeUnit, fxRate). The activity passes fxRate first and homeUnit second into R.string.format_currency_rate. Whatever the caller puts in the second position goes into the format's second argument, and whatever it puts in the third position goes into the first. The labels are probably reversed relative to what the presenter actually passes. I won't change what appears on screen. I'll only swap the declared order of the parameter names to (currency, fxRate, homeUnit), and swap the names in the getString call to match. The second positional argument still lands in the format's second slot, and the third still lands in the first, so the rendered text is identical. Swapping the names without touching the getString order would silently flip the displayed rate. I still need to check the presenter's call site to confirm the names now match what it sends, and I won't touch the call itself.

In the activity, the extension property outputImageFileUri returns a File? that createImageFile uses as storageDir for File.createTempFile. It is a directory, not a URI, so I'll rename it to outputImageDirectory, both in the extension file and at the import and use site. I should search the project for other uses of the old name, because anything I miss will fail to compile. In the same spirit I'll rename the p0 parameter in onNothingSelected to parent and the i parameter in onConnectionSuspended to cause. Both are overrides, and Kotlin allows different parameter names on overrides, though it may warn when they differ from the supertype's names.

For edge cases, the refund sign handling via changeSignum(isRefund) must stay applied to both amounts, and the rate is still formatted with toString(8). Renaming locals doesn't affect either, but I'll make sure the renamed value is the one that receives changeSignum in both paths.

For tests, the useful thing to pin down is the fx-rate label. A test should build the screen with a known currency, rate and home currency and assert the exact fx_rate text, so the parameter swap is proven not to change output. On the presenter side, a test should check that the saved TransactionUpdate and the created transactions carry the entered notes and correctly signed home-currency amounts for both refund and non-refund input. Another should check that onDateSet still moves the paid date and the recurrence start.